The list card for posts crashes when a post has no pictures, because it always tries to show the first image. Posts without images should still appear, with their title, content and count, instead of bringing down the screen.

In setData the holder unconditionally takes data.getImgs().get(0), casts it to KnowListImgList and hands getImg_imgs() to Glide for the iv view. For a post with an empty image list, get(0) probably throws an index-out-of-bounds exception. Because that happens before the title, content and count text views are filled, the whole list blows up on such a post. The fix is to load the image only when getImgs() has at least one entry and otherwise skip the Glide call, letting the text setters run as before.

I'm not changing which image is picked or how Glide is configured. One thing to weigh is recycling: when a post has no images, iv keeps whatever the recycled holder last showed. Clearing it may be worth a follow-up. I also haven't checked whether getImgs() can return null, which would need its own guard. A test should bind a post with an empty image list and confirm it doesn't crash and the text fields are set. It should also confirm that a post with images still loads its first image.